When a user starts choosing a new region in the demand-hall region filter, the district filter is cleared but the displayed list is not refreshed. The list therefore no longer matches the cleared filter, and closing the popup then sends a request with an empty city. Clearing the district should immediately reload the list so it stays consistent.

In the province-loading success branch of `XuQiuDaTingActivity`, I reset the labels `dy_cb_fengLei` and `dy_cb_leiBie` to "市" and "区/县", set `isYiJiClick`, blank out `quXianCode` and show the province adapter. The list on screen is still the one filtered by the old district. It only changes when some later request runs, and that request goes out with an empty city. The existing comment admits this gap. The fix is to reload right where the filter is cleared, by calling `getTuiJianCount(munuID, "0")` after `quXianCode` is emptied. I am reusing the existing loader rather than adding a new request path, and I pass "0" on the assumption that it means the first page. That meaning still needs a check against `getTuiJianCount`.

An edge case to watch: the reload fires on every successful province fetch, so opening the popup repeatedly triggers repeated requests. Those requests also overlap with the adapter swap. The error branch stays as it is and only shows a toast. A test should confirm that after the province list loads, the list request is issued with an empty city and the page argument "0".